The main TestProjectView window hard-codes its minimum size (820 by 605) in two places: the preferred size and the resize guard. Other views hard-code dialog sizes and divider positions too. These numbers should live in one shared place, so layout sizes can be changed consistently without hunting for duplicated literals.

Right now TestProjectView sets its preferred size to 820 by 605. A component listener then compares the window's width and height to the same literals. If either is smaller, it snaps back to 820 or 605 and resizes. The same pair shows up twice in that listener. Changing the minimum means editing every copy, and missing one puts the preferred size out of step with the clamp. The help dialog and the split panes' divider locations have the same problem, with their own literals.

The class already implements several interfaces, and the sibling classes implement ISettings. So I'll use WINDOW_MIN_WIDTH and WINDOW_MIN_HEIGHT as shared constants, probably in ISettings, and confirm that TestProjectView actually implements it. I prefer that to a private field, because the other views' sizes belong next to these. The values must stay 820 and 605. The strict less-than comparison and the resize logic should not change. A test should check that the window starts at the minimum and gets clamped back to it when shrunk.